Callers of the battle scene use names that don't say what they do. allPlayersReady answers whether the push engines are idle, getTouchPoints returns the drag endpoints, and getPlayers returns the level controllers. Push, input and seeker code should be able to use names that match their purpose. The existing methods must keep working unchanged.

The scene exposes allPlayersReady, getPlayers, getTouchPoints and createBullet. Callers use these for other things than the names suggest. PushController checks allPlayersReady to leave back, stop and slow push. InputController treats the touch points as endpoints and only reads indexes 0 and 1 once more than one exists. SeekerBall walks getPlayers as controllers. LevelController attaches a createBullet result to a ball as a sprite. I'll add thin delegating methods (allEnginesIdle, getControllers, getEndpoints, createSprite) and switch those callers over. I won't rename the originals, because LevelController still calls getPlayers in its delayed clear of pendingMatches, and other unseen code probably depends on the old names.

Each alias just forwards its call, so the behaviour should stay identical. The new createBall in TileCache follows the same pattern. The other call-site updates in LevelController (tileCache, isJelly, schedule) rely on members I still need to check exist. A test should confirm that every alias returns exactly what its original returns, including the same array instances. It should also confirm that the endpoint-length guard still stops drags when fewer than two endpoints exist.